The datatype classes fill unassigned scalar fields with hard-coded magic numbers such as (short) -16192, -1061109568, -1061109568L, -8577.50588235294 and (byte) 64. These literals sit in both completeNotAssignedData and setNullAll, and comments in several classes warn that the two lists must be kept in step by hand. A typo or a drift in one place would quietly mark a field as assigned, or as carrying a real value. Each field's null marker should come from the domain type that declares the field, so that every datatype uses the same value the domain itself checks against.

In AR7PaymentBehaviorPropsDt, completeNotAssignedData checks each field with its domain's isNotAssigned, for example DOMAINgn1number2.isNotAssigned(getNoOfMonthForDaysCalc()). When the check is true it writes back a raw literal chosen by Java type. Short fields get (short) -16192, int fields get -1061109568, and the double field MinHighRiskWOAmount gets -8577.50588235294. setNullAll writes the same literals again. The string and date fields already use DOMAINar1varc2.NULL and DOMAINdate.NULL. Only the numeric fields rely on bare constants that restate, by type, what the domain presumably defines.

The trouble is that the null sentinel belongs to the domain, not to the Java type. Two fields that are both short, one typed DOMAINgn1number2 and one DOMAINar1numb2_0, share a literal only by coincidence. If either domain ever changes its sentinel, this code keeps writing the old value. The isNotAssigned check that guards each write would then disagree with the value written. The literals are also duplicated between the two methods, and InvoiceDt and the other classes carry comments asking maintainers to keep those copies in step by hand. The fix is to use each field's own domain NULL, the same domain class already named in that field's guard: DOMAINgn1number2.NULL, DOMAINar1numb9_0.NULL, DOMAINar1numb18_2.NULL, DOMAINgn1number5.NULL and DOMAINar1numb2_0.NULL.

One option would be a private constant per Java type, such as a shared NULL_SHORT, to at least remove the duplication between the methods. I reject that because it keeps the type-based coupling that causes the problem. The code itself already suggests the domain route, since the varchar and date fields use their domain's NULL. Taking the numeric markers from the domain makes the guard and the write refer to one source. It also lets completeNotAssignedData and setNullAll agree without any comment asking them to.

The edge case I need to confirm is that each domain's NULL has the exact Java type its setter expects. setNoOfMonthForDaysCalc takes a short, while setMaxPymDaysBeforeDueDate, setBackoutNoOfMonthsBack and the other month-back setters take an int. DOMAINgn1number5.NULL must therefore be an int, and DOMAINgn1number2.NULL and DOMAINar1numb2_0.NULL must be shorts. If a constant is declared wider, the call either fails to compile or resolves to an overload I don't intend, so I need to look at the domain declarations. Beyond the types, the values probably match the current literals. If any domain's NULL differs from the literal it replaces, data written before and after would use different sentinels. That would need to be confirmed before the change is treated as a pure cleanup.

This is not a one-file change. DepositRequestCustDt, InvoiceDt and the datatype that sets BillingArrangementId, ChargesAmount and the dispute amounts all repeat the same literals and get the same treatment. That includes (byte) 64 becoming DOMAINyesnoind.NULL, DOMAINar1agingcat.NULL and DOMAINar1char1.NULL, and -1061109568L becoming DOMAINar1numb12_0.NULL. The explanatory comments about matching literals become stale and should be reworded or dropped once the values come from the domains. A project-wide search for the remaining literals should catch any datatype I miss.

A test should build an AR7PaymentBehaviorPropsDt with nothing assigned and call completeNotAssignedData. It should then assert that every numeric field equals its domain's NULL and that isNotAssigned still returns true for each one. The same check should hold after setNullAll. A third check should confirm that both methods leave identical field values. A separate assertion should pin each domain NULL to the literal that was previously used, so that a sentinel change cannot pass unnoticed.